In the item list rows, the struck-through detail text loses its anti-aliasing and other paint flags. This is because setting the strike-through replaces the paint's flags entirely. The crossed-out base amount should keep the TextView's normal rendering and only add the strike-through, so it looks consistent and smooth.

When a row is first inflated in MyCardWeb_yataidianxinItemAdapter, the detail TextView's paint is given Paint.STRIKE_THRU_TEXT_FLAG through setFlags. setFlags overwrites the whole flag set. The comment above the call even says anti-aliasing and the other paint flags are cleared. The strike-through shows, but the text renders jagged and may differ from the rest of the row. The fix is to OR the current flags from getPaintFlags() with STRIKE_THRU_TEXT_FLAG before setting them. That keeps the existing bits and adds one.

The same one-line pattern probably lives in every sibling item adapter, so each needs the identical change. That keeps the rows consistent. The comment about clearing flags becomes wrong, so I drop it. The flag is set only at inflation, so recycled rows keep it. A test should check that the detail paint has both STRIKE_THRU_TEXT_FLAG and whatever flags it had before, such as anti-aliasing.